The ID certification page cannot work as written. It reads a status, an equipment number and a member ID from the order result holder, but that holder only has four generically named fields. The request should go through the bank payment API, succeed or fail on its success flag, and pass the equipment number and member ID to the confirmation page.

Right now `sendCertifyRequest` builds a plain `PaymentApi` and fills a fresh `OrderInfo`. The handler then checks `certifyResult.status` against "Y" and puts `equipmentNo` and `memberId` into the bundle. `OrderInfo` only declares `first` through `fourth`, so none of those names resolve. I'm renaming the holder's fields to `success`, `message`, `eqptNo` and `memberId`, since those match what the authentication result carries. This page then reads `success` and `eqptNo` directly, and `memberId` now exists too. I'm not mapping the generic names positionally, because that kind of hidden meaning is what made the holder unreadable.

The bank list and the auth-code confirmation page move to `BankPaymentApi` in the same step, so this page should use it as well. That way the certify request and the follow-up auth call go through the same API. I still need to check that `BankPaymentApi`'s certify call fills the renamed fields. The local rejection of an empty or all-space number stays as it is. The bundle keys the confirm page reads, "eqptNo" and "memberID", keep their names.

A test should check three things. A "Y" success moves to `M11_I08_Certify_Confirm` with the equipment number and member ID in the extras. Any other value shows the error message instead of moving on. A blank input never sends a request.